Several activities, the security-deal screen among them, match the photo-picker result against the bare numbers 10000 and 10001. If the picker's codes ever change, every copy must be found and edited by hand. The codes should be defined once and shared by every screen.

In SecurityDealActivity, onActivityResult only acts when requestCode is 10000 and resultCode is 10001. It then reads the "uploadImageList" extra and passes it to dealFragment.getCpv().addImg. The same literal pair appears in the upload-km, change-shifts, hazards-snapshot, other-report, delay-order, expense-report, check-object and NQ-danger screens. Nothing ties those numbers to the camera activity that sends them back. A copy that drifts out of step fails silently, because the images just never arrive.

I'll point each check at named values in baselib's Constant class, importing it where needed. I won't build a shared helper in RequestActivity, because the screens handle the list differently: some check for empty lists, some route by file prefix, some by position. The named values have to equal 10000 and 10001, probably with the camera side using them too, so behaviour stays the same. A test should confirm that a 10000/10001 result still adds the images and that any other pair is ignored.